When someone signs in with Tencent, the login check goes out with the Sina login type. The server is told the account is Sina, so Tencent users are checked against the wrong provider. The Tencent login check should report the Tencent type, so those users are recognised correctly.

Right now, in the branch for loginType == 1, the code calls get.checkLogin with 2 as the first argument. It passes the Tencent openid taken from tx_bean.getData().getOpenid() and the token from oauth.getAccessToken(). The Sina branch also passes 2, with the Sina id and sina_token. So the server gets the Tencent openid and token labelled as Sina. The fix is to pass 1 in the Tencent branch, which matches loginType. I could pass loginType directly, but a literal keeps each branch clear, and the value is the same inside that branch.

A loginType other than 1 or 2 still leaves checkLoginMap at its old value. Code 5 then uses that as the result, and I am not changing that here. The bind-phone screen is gaining a QQ case (loginType 4), which needs a separate look. A test should check that a Tencent login calls checkLogin with type 1 and the openid, and a Sina login still calls it with type 2.